RetrofitServiceProvider.addInterceptors fetches the Application from Koin and casts it to AhzyApplication, then never uses the result. This dead lookup costs work on every client build and can fail if the cast breaks. Remove it and keep the interceptor behaviour exactly as it is now.

Right now addInterceptors creates an HttpLoggingInterceptor. It then resolves the Application through KoinJavaComponent.inject and casts it to AhzyApplication. Finally it sets the level to NONE and adds the interceptor to the builder. The application value is never read again. So the lookup only adds a hidden dependency on Koin being started, plus a cast that throws a ClassCastException if the registered Application is not an AhzyApplication. Deleting that line and the now-unused imports (Application, AhzyApplication, KoinJavaComponent) leaves the interceptor chain unchanged.

I'm not replacing it with a constructor-injected context, because nothing here needs one. This fits the wider cleanup of unused locals in TabChangedLogger and NewsTabFragment. Whether anything else leans on this module importing AhzyApplication probably still needs a look. A test should build the client through the provider without Koin initialized and confirm a logging interceptor is present at Level.NONE.